The ECG activity's view setup, like other screens in the app, still casts every `findViewById` result to its target type (ScrollView, TextView, the ECG surface view). These casts are redundant and get flagged by lint and IDE inspections. Clean them up so the setup code is shorter and the warnings go away. Behavior must not change.

In `SingleChannelECGActivity` the setup code assigns `sv`, `tv_msg`, `tv_mac`, `tv_sn`, `ecgGLSurfaceViewChannelMII` and `ecg_curhearrate` from `findViewById` with an explicit cast on each one. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise and inspection warnings. I'll drop them and let the declared field types drive the inference. The runtime behavior should be the same, because the lookups and the later calls (`initView(this, GRID_VNUM_30)`, `setOnClickListener(this)`) do not change. The one real risk is a field declared with a looser type than the cast used, for example `View`. Then inference would return that looser type and a later call such as `initView` would fail to compile. So I'll check each field's declaration before removing its cast.

The same cleanup belongs in the sibling screens: the three-channel activity, the device guide, disclaimer, splash and language screens, and the `holder.getView` calls in the adapters. Those `getView` calls are only clean if that method is generic too, which still needs a look. There is nothing new to unit test here. A successful build, plus opening the ECG screen to confirm the views bind and the chart initializes, is enough to pin down that nothing changed.